In the ROM import routine, the string and file handling goes through short helper names that are hard to read: r13.l0, r13.n0, r13.m0, vi0.M, and a two-field holder a22 with fields f and g. Someone reading the staging loop cannot tell what each call does without looking up the helper. The goal is for the extension lookup, the m3u/cue text reads, the content:// parent-document path and the work-queue entries to use the ordinary Kotlin standard-library forms. Behaviour must stay exactly the same, so that import, staging and playlist expansion keep working as they do now.

Right now the import continuation gets a ROM's extension with r13.l0(romName, '.', romName) and then lowercases it with Locale.ROOT. The code around it says this takes whatever follows the last '.' and falls back to the whole name when there is no dot. In other words, r13.l0 acts as substringAfterLast with a missing-delimiter default. The staging loop keeps its queue entries as a22 objects and reads them through .f and .g. It reads m3u and cue files with vi0.M(target). For a content:// document it works out the parent id with r13.n0(documentId, '/', r13.m0(documentId, ':') + ":"), and for a plain path it uses r13.n0(romPath, '/', romPath). None of these names tells the reader what the call does. That is the entire problem. There is no behavioural bug to fix.

The other files being converted at the same time give the mapping. SaveSlotStore turns r13.l0 into StringsKt.substringAfterLast and r13.n0 into StringsKt.substringBeforeLast, each with the same three arguments. It also replaces vi0.L and vi0.O with FilesKt.readBytes and FilesKt.writeBytes. ActionDispatcher swaps a22 for kotlin.Pair in its two-argument constructors. So l0 becomes substringAfterLast(delim, missing) and n0 becomes substringBeforeLast(delim, missing). I still need to confirm m0 separately. From the way it is used (everything before ':' with ":" appended), it is probably substringBefore(':'), which returns the whole string when there is no ':'. I should check its body before relying on that. vi0.M takes a File and returns text for the parsers, so readText() is the obvious match. Its default charset is UTF-8, and I need to check that vi0.M also used UTF-8, or playlists containing non-ASCII track names could decode differently.

I am choosing the standard-library extension calls over wrapping the old helpers in better-named local functions. Other files are already heading this way, and Kotlin callers get the extension syntax for free. In Kotlin, Pair exists without an import, so the explicit kotlin.Pair import is not needed, but it does no harm. The queue now casts entries to Pair<*, *> and reads first and second. That keeps the current String casts, which could throw a ClassCastException only if something other than a string pair were ever queued. Only this routine adds to the queue, and it always adds two strings.

The edge cases to keep are the ones the fallbacks already handle. A name with no dot must still give the whole name as its extension, so a bare "zip" still counts as an archive. A document id with no '/' must fall back to the prefix before ':' plus ":", so the y13.F(parentId, ":", false) check can still clear the separator. A romPath with no '/' must still produce romPath + "/" + track. The seen set keyed on the lowercased name does not change.

Tests should cover the following. The extension of "GAME.ZIP", "a.b.cue" and "noext". A content:// document id with a '/' and one without. The plain-path track join. And an m3u that lists a cue, which in turn lists a bin, to confirm that every file gets staged once and that case-variant duplicates are skipped.